There is no test coverage for pressing Back in the short window after a marker is tapped but before its widget appears. The widget should stay closed in that case, and a regression there would go unnoticed. The test helpers need to allow stopping after the finger lifts, without running what the press has posted.

Today MapTest.press finds the named PoiMarker among the map's markers and dispatches the down event. If millis is over 500 it settles for that long so the long press fires, then dispatches ACTION_UP. Last of all it calls host.settle(), which runs everything the tap posted, so the widget is already showing when the helper returns. The widget test wants to press Back within the 300 ms before a tapped marker's widget shows. With press as it stands, no caller can ever reach that state.

I'll split the helper. The finding and dispatching moves into a new static touch that returns the marker without the trailing settle. press becomes touch followed by host.settle(), so existing callers, including the 1500 ms long press, behave as before. This is better than adding a boolean flag to press, which would make every call site harder to read. The test taps "Town hall", touches "Old harbour" for 50 ms, calls onBackPressed, settles, and asserts the widget is GONE.